Screens built on the shared action-bar activity can only set their title from a plain string. Subclasses need to set it from a string resource and to colour the status bar and the title bar from colour resources, without touching the action bar or immersion bar objects themselves.

Today ActionBarActivity offers showTitle(String), which hands the text to actionBar.setTitle. Any subclass that wants a localized title has to call getString itself. To recolour the status bar it has to reach into immersionBar, and to recolour the title bar it has to reach into actionBar. I want these as small protected helpers on the base class. The resource-title helper just delegates to showTitle(getString(resId)), so every title still takes one path.

The status-bar helper calls immersionBar.statusBarColor(colorRes).init(). I still need to check that this overload takes a colour resource and not a resolved int. For the title bar, setBackgroundColor wants a real colour, so I resolve it with getResources().getColor(colorRes). I annotate both parameters with @ColorRes so lint catches raw colour ints. A test should confirm the title text matches the resource string and that both bars end up with the resolved colour.